Several view-binding classes in the activities package, including the one for the contacts onboarding screen, refer to annotations and a binding helper only by short names such as `an`, `i` and `e.b`. It is unclear what these names mean, and they probably do not match the annotation and ButterKnife APIs the project builds against. The bindings should use the real library names so they resolve, read clearly and can be maintained. Every field should be bound to the same view id and type as today, the same failure messages should appear, and unbind should behave as it does now.

The contacts onboarding binding class has a constructor marked `@an` and an `unbind` override marked `@i`. Both come from `android.support.annotation` imports whose names are unclear. The constructor binds ten fields, including `contactsLayout`, `toolbar`, `searchEdit`, `recyclerView`, `nextLayout` and `loadingText`. Each one goes through `e.b(source, id, "field 'name'", SomeView.class)` from `butterknife.a.e`. The comment in `unbind` says a second call throws, because the first call clears `target` at the end.

The trouble is naming. The two annotations and the helper are not names I recognise from the support annotations library or from ButterKnife's public helpers, so they probably fail to resolve against the real dependencies. From their position, the constructor annotation is most likely the UI-thread marker and the `unbind` one the call-super marker. The four-argument helper lines up with ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class.

I could throw the helper away and write plain `findViewById` calls with casts. That would drop the required-view check and the descriptive "field '...'" message that the helper reports when a view is missing or has the wrong type. Mapping each name to its library counterpart keeps the class in the shape ButterKnife itself generates. It also keeps it working with the `Unbinder` contract, so I switch to `UiThread`, `CallSuper` and `butterknife.internal.Utils`.

The edge cases are mostly about keeping things the same. Every call keeps its view id, description string and class literal, so a wrong id or type still fails on the same field with the same wording. I leave the body of `unbind` and its double-call behaviour alone. The sibling bindings for the add-contacts friends screen and the two phone sign-in screens need the same rewrite. On the phone-number screen the annotations sit in the opposite order on `unbind`, which doesn't matter. Other `_ViewBinding` classes in the project probably use the same short names and still need a look. I also need to confirm that the ButterKnife version in the build actually ships `butterknife.internal.Utils`.

A test should inflate a layout holding all ten ids and check that each field on the activity holds the expected view type. With one id removed, construction should fail with a message naming the field, for example `contactsLayout`. A view of the wrong type should fail too. Calling `unbind` once should clear the bindings, and a second call should throw, as the comment says.